The scene camera does not end up where the scene pass expects: its position, angles and projection scale are not placed around the point it follows. The camera should sit at the distance its zoom gives, turned toward that point, so that the view renders correctly.

Both FreeCamera and GLRenderableTileHandler call GLSpriteListener.updateAudioListener, not the TexturedGLSprite method that does the placement math. That method also writes to the wrong places. Its scale goes to AudioMixer.outputVolume and not Projection.scale. The roll goes to Node_Camera.cameraFlag and not ResetNode.setCount. The depth target goes to ListenerTarget.targetZ, where VisibilityOption.destY is probably the field the scene reads. The distance fraction is a problem too. AudioSettings.minVolume defaults to 0. MapRegionCache overwrites AudioSettingsMax.maxVolume with the music spare count, so the fraction can shrink the distance to nothing. PureJavaToolkit's buildTexture contains a stray targetX write that does not belong there.

I'll route the callers to TexturedGLSprite and point its outputs at the fields that are read. CachedNodeKeyed and MapRegionCache have to read destY. minVolume becomes 256, and the spare count moves to PixelSource.spareCounter. AudioTest then needs adjusting, because the music fade no longer uses maxVolume. A new test places the camera for a player on tile (20, 20) with distance 5472 at 45 degrees. It should pin the 3869 offsets, both angles and a scale of 256.